The comment adapter used on the food comments screen is called `CommentAdapter2`. The name says nothing about what sets it apart from other comment adapters. It is an adapter for `FoodReview` entries, which are reviews that carry a rating. The class needs a descriptive name so that readers of the comments screen and the adapter package can tell at a glance which adapter shows rated reviews. The screen's behaviour should not change.

`CommentActivity` refers to the adapter by its class name in three places. It implements the adapter's nested `CommentActionListener` interface. It builds the adapter in its setup code with itself as the context and the listener, over the `comments` list of `FoodReview`. On refresh it casts `getActualAdapter()` back to the adapter type to call `clearComments()`, then resets `page` to 0 and reloads. The adapter class is being renamed to `RatedCommentAdapter` in its own file, so each of these references has to follow, along with the import from `app.ui.adapter`.

This is a pure rename. The constructor signature stays (Context, ArrayList<FoodReview>, CommentActionListener). The nested listener keeps its name and moves with the class. This activity's callback methods therefore need no changes, only the qualifier on the interface. The cast on refresh is the easiest spot to miss, because a stale cast would still read as a class name. Once the old class is gone, though, it would fail to compile rather than fail at runtime. I prefer renaming the class over wrapping or subclassing it under a new name. A leftover `CommentAdapter2` alias would keep the meaningless name around.

Other files may still import or construct `CommentAdapter2`, or implement its listener. I still need to search the project for those and for any layout or tooling references. A clean build is the real check here. A quick manual test should confirm that the list loads, that shimmer shows on refresh, and that `clearComments()` empties the list before paging restarts.